The comments in the generated response adapters still refer to `_nullable` and `_obj`, but the code calls `nullable()`, `obj()` and `list()`. Readers who search for those names find nothing. The comments should name the adapter helpers as they are actually spelled.

In this adapter, the comments around the `GrandPrixes` list read and the `Attributes.toJson` KDoc describe wrapping in terms of `_nullable`. The code beside them uses the method form: `Data1.obj().list().fromJson(...)`, and the comment says the nested track is written through a nullable wrapper. The underscore spelling does not match any call in these lines. It probably reflects an older naming of the helpers, and it sends anyone grepping in the wrong direction. The fix is to rewrite the references as `nullable()` rather than reword the comments. That keeps what they explain unchanged: the list element adapter is not wrapped, and a null track is emitted as an explicit JSON null rather than skipped.

Only comment text changes, so runtime behaviour is untouched. The sibling response adapters for driver details, grand prix summary and race results carry the same stale `_nullable` and `_obj` wording, so I'll update them together. That keeps the terminology consistent across all of them. No test is needed beyond confirming that the files still compile.